WrappedDialogFragment checks its dialog and its host activity for null through helpers with unclear names, u3.q_2.m and u3.q_2.l. Readers can't tell what these calls do. The null checks should use the standard, readable Play Services precondition API, and the behaviour should stay the same.

In newInstance, the incoming Dialog goes through u3.q_2.m with the message "Cannot display null dialog" before its cancel and dismiss listeners are cleared. When no dialog was supplied, the fallback AlertDialog.Builder receives getActivity() after it passes through u3.q_2.l. From how they are used, these probably are the two-argument and one-argument forms of a non-null check that returns its argument. The matching readable API is com.google.android.gms.common.internal.Preconditions.checkNotNull, which has both forms, so I'll call that. I'll keep the message string exactly as it is.

I'm using the fully qualified name rather than an import so the edit stays small. The meaning has to hold: a null dialog or a null activity must still fail fast before anything else runs. The same cleanup is happening across the project, for example with ScopedProvider and the fragments' getActivity calls. Any other callers of u3.q_2 still need a look. A test should check that newInstance(null, listener) throws with that message.